Calls on the sliding menu in MainActivity go through single-letter methods: j(), f(), and in other screens h() and d(). Nobody reading the login, onNewIntent or tab-refresh paths can tell whether the menu is being toggled, closed or opened. The menu calls should use the library's descriptive method names, so the code is readable and matches the rest of the project. Menu behaviour must not change.

MainActivity drives the sliding menu in three places. Before starting FingerPrintLoginActivity or GestureLoginActivity for request code 100, it calls slidingMenu.j(). In onNewIntent it calls getSlidingMenu().f(). In refrushTabMain it calls getSlidingMenu().f() when constant.isReady() is false. Those letters say nothing about intent. The related fragments use the same scheme: TabMainFragment, MyLoanFragment and MyLifeFragment call h() as the "is the menu open" check and d() to open it. Their comments even describe the logic in terms of h() and d().

I'm mapping j() to toggle(), f() to showContent(), h() to isMenuShowing() and d() to showMenu(). The pairings in the fragments support this. toggleMenu pairs h() with f() to close an open menu, and openMenu pairs !h() with d(). Because f() is also the call used in MainActivity, showContent is the consistent reading there. I'm renaming at the call sites rather than adding wrapper methods in SlidingBaseActivity, which would only hide the meaning one level deeper.

I still need to check that the SlidingMenu class in the project really exposes these names with matching semantics. That matters most for toggle(), since it opens or closes depending on the current state. The fragment comments that still mention h() and d() should probably be reworded too. There is little logic to test. A check that onNewIntent and refrushTabMain leave the menu closed, and that the login branches still start the activity with request code 100, would cover it.